The data accessor abstraction used for reading and rewriting AR metadata (file, asset, content URI and HTTP sources) names its core operations open2, read2 and truncate2. The "2" suffix means nothing to a reader, there is no unsuffixed version next to it, and it makes every call site look like it is using a secondary or experimental variant. The operations should carry plain names (open, read, truncate) everywhere they are declared, implemented, called or mentioned in comments. Behaviour must stay exactly the same: this is about making the code readable and the API unsurprising.

Right now the DataAccessor interface declares seek, open2, writeBytes, read2, close, truncate2 and writeString. Four classes implement it: AssetAccessor, UriAccessor, FileAccessor and HttpAccessor. The suffixed names run through everything. The ARObject factory methods call open2("r") when they wrap an asset, file or URI. The metadata write paths call open2("rw") and then truncate2 before seeking and writing the trailer. The lazy read paths call open2("r") on a fresh reader. The read loop in Utils pulls bytes through read2. Why the suffix exists is unclear. There is no first version alongside it, so it only makes readers wonder which variant they are meant to use.

I want the plain names open, read and truncate. The interface has no access modifier, so it is package-private, and the implementations are package-level classes. That points to renaming in place, not adding unsuffixed methods that delegate to the old ones. Keeping both names would double the surface of a small interface and leave the confusion standing. Because the signatures and checked exceptions stay the same, the compiler will flag any caller I miss. I still need to search the project for remaining open2, read2 and truncate2 uses beyond ARObject and Utils, since other callers may exist.

Each implementation's method body stays as it is; only the name changes. Some of the new names match methods the bodies call on other objects: AssetAccessor's read calls mInputStream.read(buffer), UriAccessor's read uses descriptor.createInputStream().read(buffer), and FileAccessor's truncate calls truncate on the channel of its RandomAccessFile. None of these call the accessor's own method, so none of them recurses. I will check that carefully in each class rather than assume it.

The comments need the same treatment, or they will point at methods that no longer exist. The class comments on UriAccessor, FileAccessor and HttpAccessor say open2 must run first. HttpAccessor's seek comment mentions the next read2. In ARObject, a comment says that when no trailer is found totalsize stays -1 and is passed to truncate2 as-is. I will reword these to the new names and leave their meaning alone. The ARObject comment describes how the code behaves today, and I am not changing that behaviour here.

The ordering rules the comments state still hold: open must run before anything else, and FileAccessor's close sets the handle to null so it can be opened again. The mode strings "r" and "rw" pass through unchanged. The "can't truncate" log messages in AssetAccessor and HttpAccessor stay as they are.

For tests, the main check is that the project compiles with no leftover suffixed references. Beyond that, a FileAccessor round trip would pin the behaviour: open a temporary file in "rw" mode, write bytes, truncate to a smaller length, seek and read. It should show that open passes the mode through, truncate shortens the file, and read returns what was written. A test of the Utils read loop with an accessor that returns fewer bytes than requested should confirm it keeps calling read, and that it still throws the IOException naming the bytes read when read returns zero or less. Existing tests of the ARObject metadata save and load paths should pass unchanged.